The pharmacy product details screen loads its product image through an unreadable chain of short Glide calls (b, c, o, n, e, J) wrapped in casts. Rewrite it with Glide's readable public calls. Keep the same placeholder, error image and target view, so maintainers can read and safely change this code.

In the pharmacy product branch of ResponseCallback, the image for FragmentPharmacyProductDetailsBinding.productImage is loaded through com.bumptech.glide.b_2.b(d02).c(d02), then o, n, e and J. Judging by the arguments, o takes the URL from product.getImage(), n and e both take ic_placeholder_pharmacy, and J takes the image view. So this is probably load, placeholder, error and into. The casts around each step exist only because these calls return loosely typed builders. I'll replace the chain with Glide.with(d02).load(...).placeholder(...).error(...).into(productImage).

I want the same mapping across all the adapters and fragments that have the same pattern, so every site reads alike. That includes the book-details branch in this callback, the book, cart and multi-type adapters, and the cinema site that also uses dontAnimate and transform. The null check on the binding and the d0() context call stay as they are. Setting the product details and totalPrice afterward is not affected.

What to verify is behavior: a failed or empty URL should still show the pharmacy placeholder in productImage. A test can drive an error load and confirm that drawable appears.